In a chat message, web addresses can be tapped to open the copy/browse dialog, but phone numbers are shown as plain text. That dialog already has a call option, yet a message like "打 13900001111 吧" gives the user no way to reach it. A number in a message should be tappable, and the dialog it opens should offer calling.

GifTextView.setSpanText turns emoji keys into pictures through SmileUtils. It then calls Linkify.addLinks with only Linkify.WEB_URLS, and it switches on LinkMovementMethod when any URLSpan exists. A phone number therefore never becomes a span, so nothing can be tapped to open the dialog. The dialog itself already has a tv_call view, which it hides (View.GONE) when a web link is tapped. The simplest fix is to add Linkify.PHONE_NUMBERS to the same mask. Linkify also produces URLSpans for numbers (tel: ones), so the existing movement-method check keeps working. I'd rather reuse Linkify than hand-roll a digit regex. The click handling that chooses between browse and call probably keys off the span's URL, and I still need to check that it treats a tel: URL as a number and shows tv_call.

The existing test covers the link case, so I'll widen and rename it. For the URL it should also assert that tv_fangwen is visible, not just that tv_call is gone. Then the friend sends "打 13900001111 吧". The test clicks the first JayceSpan on that text view and asserts that tv_call is visible in the latest dialog. Getting a JayceSpan on the number implies the URLSpan is swapped for it, so that replacement path needs a look too.